The template base plugin, and several sibling classes in the bcm modules, spell out fully qualified class names inline, such as kd.bos.dataentity.resource.ResManager and kd.fi.bcm.spread.domain.view.builder.dynamic.BasePointInfo, in the middle of method bodies. This makes the lines long and hard to read. It is also inconsistent with the rest of the file, which imports its types. I want these references replaced with normal imports and short names across the affected classes. Behaviour, message texts and resource keys must stay exactly as they are. This is purely a readability and consistency cleanup.

In this plugin, most types are imported at the top: KDBizException, StringUtils, PositionInfo, SpreadManager and others. A few spots still reach for classes by their full package path. getMappingFloatPosition loops over position.getBasePoints() with the element typed as kd.fi.bcm.spread.domain.view.builder.dynamic.BasePointInfo. The formula check that returns a message when a cell already holds weave information, or sits on a dimension member row or column of a data area, calls kd.bos.dataentity.resource.ResManager.loadKDString inline. checkAreaSetting does the same inside its two KDBizException throws. Nothing here is wrong functionally. The lines are just needlessly wide and stand out against the imported style elsewhere.

The fix is mechanical. I add imports for ResManager and BasePointInfo and use their simple names at each site. The other option would be to leave these as they are or add a comment. That buys nothing, because neither simple name collides with anything already imported in this file. The existing imports include KDBizException, StringUtils, MembSettingBaseDetail, JsonSerializerUtil, Sheet, SpreadManager and PositionInfo, and no other class called ResManager or BasePointInfo appears in the lines I'm touching. If a clash existed, keeping the qualified name would be the right call, so I should glance over the rest of the import block to confirm before committing.

Edge cases are minimal because this is a compile-time rename. The loadKDString arguments do not change: the Chinese message text, the keys AbstractTemplateBasePlugin_1 through _4, the "fi-bcm-formplugin" project and the empty Object array all stay the same. Resource lookup therefore behaves identically. The conditions around those calls also stay untouched. These are the startsWith checks against WeaveInfoEnum UNIT, DATE and CURRENCY formulas, the isInArea test combined with the row-start or column-start check, the null check on ps, and the needDims check for an area with no row and no column dimension entries.

The same cleanup belongs in the sibling classes that have the same habit. InvestServiceHelper qualifies KDBizException, ResManager, PermissionService, PermissionServiceImpl and Tuple inline. TemplateUtil spells out java.util collections, DynamicObject, QueryServiceHelper and QFilter. AbstractMultiReportPlugin calls ResManager fully qualified in its save-confirm prompts. Those files get matching imports. Where an import goes in, I should make sure it is not a duplicate, and that something like Dimension or DimMember doesn't shadow a same-named class used unqualified elsewhere in the file.

Because the rewrite doesn't touch any logic, there is no new path to cover. I still want a few checks. The module has to compile cleanly, which proves the imports resolve and nothing became ambiguous. Existing tests around the formula guard and checkAreaSetting should keep asserting the same returned strings and exception messages. A simple test could call checkAreaSetting(null, false) and check that KDBizException is thrown with the "请选择数据区域内的单元格。" text. Another could confirm that getMappingFloatPosition still returns the position whose base point's getDynaRange equals the requested float range.

I'll also watch for unused-import warnings and keep the import ordering consistent with the existing groups, kd.bos first and then kd.fi.bcm, so later merges stay quiet.